When unzipping a resource archive fails, the error callback fires but the code still goes on to save the latest MD5 of each resource file, as if the unzip had worked. Unzip also leaks the zip stream, the caller's input stream and the current entry's output file whenever an exception is thrown partway through. The "stay inside the target directory" check is also too loose: an entry resolving to a sibling folder whose name merely starts with the target folder's name is still written. After a failed unzip, MD5s should not be updated, streams should always close, and only paths truly under the target directory should be written.

Right now the catch around the unzip call hands the exception to `decErrorCallback` when one is set and then falls through to the block that saves each resource file's latest MD5. So a corrupt or half-extracted archive gets recorded as current, and a later check probably won't notice the files need refreshing. The fix is to return from the catch once the callback has been notified. In the unzip method itself, `zi.close()` and `zipFile.close()` only run on the normal path, and each entry's `FileOutputStream` is closed only after the copy loop finishes. Any IOException from reading, writing or resolving canonical paths skips those closes.

I want the whole body after the `ZipInputStream` is built to sit in a try whose finally closes `zi` and then `zipFile`. The per-entry output stream gets its own try/finally around the copy loop and flush. I keep explicit try/finally rather than try-with-resources so the shape stays the same as the code around it and the zip stream's lifetime is still visible. The error still reaches the caller.

The containment test compares `currentCanonicalPath` against `directory.getCanonicalPath()` with a bare `startsWith`. For a target like /a/res, a path resolving to /a/res2/x passes. Adding `File.separator` to the prefix requires a real child path. One side effect: an entry whose canonical path equals the directory itself (such as "./") no longer passes, so it is only logged and skipped. That's fine, because the directory already exists. Tests should cover four things: a sibling-prefixed entry is not written, a normal nested entry still is, a corrupt archive triggers the callback without updating stored MD5s, and both streams end up closed after a mid-stream failure.